ConnectActivity still uses the old names for the shared ad helpers, while the other screens have moved to one common set. Its interstitial failure handler is typed against a view-holder class instead of a load-error type. It sets a different global "ad on screen" flag than the rest of the app reads. It calls the executor and banner loader through entry points the other screens no longer use. The screen should use the same ad API as the other activities, so that one flag and one error type mean the same thing everywhere and the shared ad classes can change in one place.

Right now ConnectActivity loads the ADMOB_INTERSTITIAL unit with an anonymous InterstitialAdLoadCallback. Its onAdFailedToLoad takes an AdViewHolder, which is not an error type at all. On success it sets AdState.interstitialShowing before calling show. Setup goes through ExecutorFactory.execute, and onResume builds a BannerAdLoader. GetStartActivity and the two Advice screens are moving to the same shared names: failures are reported as AdLoadError, the showing flag is AdState.adShowing, setup goes through ExecutorFactory.initialize, and the banner comes from NativeBannerAdLoader. If this screen keeps the old names, it either stops compiling against the shared classes or writes a flag that nothing else reads. The second case is worse, because code that checks whether an ad is on screen would miss ads opened from here.

I also want the load callback to have the same shape as in the other screens. That means a small static nested subclass of InterstitialAdLoadCallback that holds the owning ConnectActivity and the Activity passed in. The anonymous body then extends that class instead of the bare callback. I could have kept the plain anonymous class and only fixed the types, but the other screens now all use this named owner pattern. Matching it keeps the four screens alike and makes it explicit which screen and activity a load belongs to.

There is a subtle point here. Inside the anonymous body, the name activity now resolves to the inherited field, not the captured method parameter. Both hold the same Activity, so show(activity) behaves the same, but I should keep the two values identical. Also, `this` passed to ConnectAdCallback is now the nested callback type. I need to check that ConnectAdCallback's constructor accepts it, or at least accepts its supertype. The body still writes ConnectActivity.this.interstitialAd explicitly, so the assignment is unaffected. Beyond this screen, the other callers in GetStartActivity and the Advice screens, which I know are affected, need the same renames so the old names can go. Further callers may exist, and that still needs a look.

A test should cover both branches. On a load failure, interstitialAd must end up null and the ADX fallback request must be made. On success, the dialog is dismissed and AdState.adShowing is true before show is called. On resume, a NativeBannerAdLoader is created for the ad frames, as before.